The checked-change listener no longer compiles against the code it uses. The selection listener's callback was renamed, the row binding's input field has a new name, and the auto-number item now exposes `mandatory` as a property. The listener should build again and behave exactly as before.

FilterCheckedListener has two paths. In the attachment selection path it adds or removes the id in pendingAttachmentIds, then tells the adapter's selectionListener whether anything is still selected. In the auto-number path, unchecking turns the field into a required manual entry: it enables the input, clears it, sets the enter_value hint and marks the item mandatory. Other code it relies on has been reworked. The callback is now onSelectionModeChanged, the view binding names the field editText instead of textInput, and autoNumberItem exposes mandatory as a property where it probably had a setter. I'm only pointing the calls at the new names and keeping the logic as it is. Assigning `mandatory = true` reads better than calling a setter.

I still need to check the other implementers and callers of the selection listener and the layout IDs. A test should pin down two things. First, the callback still receives true while any id is pending and false once the set is empty. Second, unchecking leaves the field enabled, empty, showing the hint and mandatory.